The large alert dialog, used for long package descriptions and showing the Amex mark for Amex text, duplicates most of the regular Cinemark alert: its own listener interface, argument keys, listener field and button handling. The two can drift apart. The large alert should behave like the regular one and share its button handling and request-code reporting. Existing callers and their listener type should keep working unchanged.

Today CinemarkAlertDialogFragment builds its argument Bundle inline in newInstance and keeps mListener private. The large variant copies the same pieces under "alert.large.*" keys. I want the large alert to extend the regular fragment, so the base has to expose two things to the subclass. One is a static arguments(mode, title, message, positive, negative, neutral) helper that returns the Bundle. The other is a package-visible mListener. The large fragment passes its requestCode in the mode slot and its text in the message slot. It then adds its own PARAM_AMEX and PARAM_TYPE keys on top.

I could have made newInstance generic or copied the put calls into the subclass. Pulling out the Bundle builder keeps one place that knows the key names and leaves the public newInstance signature alone. The large fragment's listener interface stays under its own name but extends the base one, so its callers still compile. I need to check that the base's handling of mode covers a request code, that cancelable is still applied, and that the large dialog's own layout still fits. A test should confirm the large alert reports the request code through the shared button handlers.